The scene loaders that implement SceneLoader name the same two operations differently. The file-reading step appears as readContent, decrypt, readText, decryptText or decodeContent, and scene loading appears as loadScene, parse or parseScene. Callers and reviewers can't tell these are the same contract. Every loader should expose one consistent pair of names.

In StoryLoader, readContent(sceneRoot) just returns FileUtils.readTextOrAlternate(sceneRoot), and loadScene calls it on scenePath before handing the text to gson.fromJson. Other loaders do the same thing under names like decrypt, decryptText, decodeContent or readText. Some of those names are misleading. HamsterSceneLoader's decrypt only reads text, and its own comment says so. The scene-loading entry point drifts too, between loadScene, parse and parseScene. I am settling on readFile and loadScene. StoryLoader already uses loadScene, and readFile describes what most of these methods actually do. DragChildSceneLoader's readFile still calls FileUtils.decryptText, so its body stays as it is and only the name changes.

Because each method carries @Override, the SceneLoader interface has to declare readFile and loadScene. It probably needs the same rename, and every implementation must change together or the build breaks. Any external callers of the old names also need a look. Nearby comments that still refer to readContent, decryption or parse are worth updating later. A test should check that loadScene on each loader still reads the given path, returns null for empty content, and loads resources.